Code that builds V5 logical expression nodes sets their operator with bare integers: 0 for AND, 1 for OR, 2 for NOT. Readers have to remember or look up the mapping, and a wrong digit would quietly swap AND and OR in generated filters. The wanted outcome is that every place that sets or checks a logical node's operator names AND, OR or NOT explicitly. The built expressions must behave exactly as they do now.

In this transformation the filter rewrite creates three logical nodes with bare numbers. andExpr gets setSubType(0). The NOT wrapper, used when a not-equal is turned into an equal, gets setSubType(2). The OR that chains in the next expression for multi-member filters gets setSubType(1). The comparison nodes in the same method already use a named V5ComparisonExpression.SUBTYPE_EQUAL, and V5LogicalExpression.SUBTYPE_AND is already compared against elsewhere. So the obvious fix is to use V5LogicalExpression.SUBTYPE_AND, SUBTYPE_OR and SUBTYPE_NOT in every setSubType call. A local enum or wrapper is not needed. I have to confirm that the OR and NOT constants exist with values 1 and 2, or add them next to SUBTYPE_AND.

The same pattern appears across the codebase: ROLAPQuery's AND, OR and NOT helpers, RMEmbeddedFilterList, ReplaceDMRMemberWithRelationalLiteral, the null-suppression filter, AddEmbeddedFiltersOfDimensionToV5Query and ApplyDeMorgansLaws. ApplyDeMorgansLaws also compares operator types against 0 and 1, so those checks need the constants too. I'll grep for other setSubType calls on logical nodes with literal arguments. Behaviour must stay unchanged, so a test should build these filters for single-member, multi-member and not-equal cases and pin down the resulting subtypes: AND, NOT wrapping AND, and OR. It should also assert the constant values, so that a later renumbering breaks loudly.